In RegisterFragment's two failure handlers, the user-creation failure and the user-details failure, the error text is built into one local and then copied into a second final local just so the posted Runnable can read it. The extra copy is noise. It should go without changing the toast text, its length or the progress hiding.

Today, when the status is 9 in the registration result, and again in onUserDetailsReceivedFailed, the code builds errorMessage from a resource prefix plus ErrorMessageFactory.createErrorMessage. It then assigns it to a final String s, and s is what the anonymous Runnable passes to CustomToast inside handler.post. The copy exists only because the anonymous class needs a final local. I can make errorMessage itself final and reference it directly, which drops s. That is simpler than leaving it as is or renaming things, and it matches what I'm doing in FavOrderFragment, ResendMailFragment and StartOrderFragment at the same time.

Behaviour stays identical. The string is built before the post, as before, so the timing of createErrorMessage is unchanged. The null checks on activity and handler in onUserDetailsReceivedFailed stay, as do Toast.LENGTH_LONG and hideProgress. No test is really needed beyond checking that the same concatenated message still appears in the long toast in both failure paths.